User-id lookups are inconsistent across screens. Some use a method on the activity, some an extension on a context, and some a `userId` property. A service or receiver without an activity can't read the signed-in id the same way. Every caller should read the stored id one way, given any Context, with unchanged results.

In this activity, `saveCache` and `finishTask` build a `PubSupplier` from `getUserId().toInt()`, called as a member of the activity. Elsewhere, `CouponFragment` and `MyJPushReceiver` call `getUserId()` as an extension on a context, and `DistActivity` reads a `userId` property. I am moving all of these to one lookup that takes the Context as an argument. It then works the same in activities, fragments and the push receiver, and no caller depends on the base class. The base class probably also stops exposing a Java-style getter for the camera image path. So the `REQUEST_CODE_CAMERA_CHOOSE` branch should read `mImagePath` as a property instead of calling `getMImagePath()`. Any other caller of that getter still needs a look.

The returned string must not change. The emptiness checks in `CouponFragment` and `SearchActivity`, and the `toInt()` calls that throw on a non-numeric id, all depend on it. Tests should show that the cached and submitted `PubSupplier` carry the same user id as before. They should also show that the camera result still compresses the same path.